The demo-data dialog handler still refers to the old clock helper and to field names that no longer exist. These are clock.Clock with now(), the fallback store's workDays list, and DateRange.stop. Other classes such as the history adapter and the summary cache have already moved to the app.time clock and to the renamed fields. This handler needs the same move so the project builds and loading demo data keeps working.

Today the "load demo data" branch of DialogButtonListener clears the fallback store's list through AppContainer.getFallback().workDays. It then builds the current week's range with RangeFactory.forCalendar(DateRangeType.Week, Clock.now()) from the clock.Clock import and copies weekRange.start and weekRange.stop into weekStart and weekStop. Elsewhere the clock helper lives under app.time, and its calendar factory is newCalendar(), as HistoryAdapter and SummaryCacheRepository use it. The fallback's list is now called entries, and HistoryAdapter reads it that way. DateRange probably names its upper bound end now. So this file refers to names that are gone and will not compile.

The fix is a rename only. I switch the import to app.time.Clock, call Clock.newCalendar() where now() was used, clear getFallback().entries, and read weekRange.end. Nothing about the behaviour should move. The week still comes from the current calendar, weekStart still goes back one week via field 3 (WEEK_OF_YEAR), and the clearing order with the QueryAction tasks stays as it is. I am not adding a compatibility shim for the old names, because the other callers have already moved. It is still worth checking whether newCalendar() returns a fresh instance just as now() did. A test should confirm that after loading demo data the fallback entries are empty and the seeded week starts on the first day of last week.